The Tardis integration writes the field names of the engine protocol as bare string literals in several classes. These names are "rpId", "sourceTableChangedPartitions", "materializationState", "startedAt", "endedAt", "scheduleBizTimes", "errorMessage", "errorCode", "success" and the "rpLatestUpdatePartition_" prefix. Each class keeps its own copy. A typo or a rename in one place would quietly break the exchange with the engine. Each key should be defined once and used everywhere, with no change in behaviour.

At present the adapter builds the executeRp request with the literal keys "rpId" and "sourceTableChangedPartitions". It reads "materializationState", "startedAt" and "endedAt" back out of the response wrapper. The same names appear again on their own in other classes. The param parser matches "sourceTableChangedPartitions" and the "rpLatestUpdatePartition_" prefix and reads "scheduleBizTimes". The task processor writes "scheduleBizTimes" and builds the "rpLatestUpdatePartition_" keys. The response DTO reads "errorMessage", "errorCode" and "success". The writer and reader of a key live in different classes, so nothing keeps them in sync. TardisEngineConstant already exists and already holds MaterializationState, so I put the key names there as static String constants. That is better than a constants class per file or an enum, because the adapter already depends on that type.

The values of the new constants must match the current literals character for character, including the trailing underscore on the prefix. The processor concatenates that prefix with the table path, and the parser matches on it with startsWith. The adapter's control flow stays the same: it still leaves out the partitions key when the list is empty, and it still merges otherParam last. A test should check that the request JSON keys and the parsed response fields are unchanged. It should also check that a round trip from the processor writing the custom param to the parser reading it still works.